No test covers choosing a condition from an analyzer's right-click popup on a chart. A regression there, where picking an output in the menu does not change the analyzer's current condition, would go unnoticed. I want a GUI test that drives the popup the way a user does and checks that picking the second output, "1", sets the analyzer's condition to 1.

The chart tests already build a chart with a timer and an analyzer through chartWithTimerAndAnalyzer, and setException prepares it. What they don't exercise is the analyzer's popup. Its items are probably custom-painted rows rather than JMenuItems reachable through Gui.find. So the honest way to test it is a real java.awt.Robot. It right-clicks at the analyzer's position, offset from canvas.getLocationOnScreen(), then left-clicks one row down inside the popup where the "1" output should sit. I'll use InputEvent's BUTTON3_DOWN_MASK and BUTTON1_DOWN_MASK, which needs a new import. The 8/28 pixel offset assumes the popup opens at the click point, with "0" on the first row and "1" on the next. That is an assumption about the menu's layout and row height, so I'll note it in a comment.

The popup and the condition update happen on the event thread, so asserting straight after the click would race. The test polls analyzer.getCurrentCondition() with Gui.pause(50) for up to five seconds and then asserts it equals 1. Choosing 1 rather than 0 matters: 0 is probably the default, and a test of 0 could pass even if the click did nothing. A 100 ms auto-delay on the robot gives the popup time to appear before the second click. No production code has to change for this.